Product list rows are bound through an unclear image-loading call and read item fields (name, description) that no longer match the model's naming. Each row should load its image through the image loader's normal API and show the item's title and price, consistent with the other adapters.

Right now getView loads the row icon with com.a.a.b.f.a().a(imageUrl, iconView). That name tells a reader nothing about what it does. It then fills nameView from the item's name and detailView from its description. The other adapters are moving to ImageLoader.getInstance().displayImage and to the model's title, price and likeCount fields. This one has to follow, or it will keep calling a loader nobody can read and reference fields that are being renamed. I'll keep the fully qualified loader call inline, as StaggeredGridAdapter does, so I don't need to touch the imports. The ViewHolder handling and the per-bind ItemClickListener stay as they are, so a recycled row still picks up the new item.

One edge case needs a check: setText must get a CharSequence for price. If price turned out to be an int, Android would treat it as a resource id and fail. The layout labels for nameView and detailView are probably worth a glance too, now that they show title and price. A test should bind a fresh row and a recycled row and confirm three things: nameView shows the title, detailView shows the price, and displayImage is called with the item's imageUrl into iconView.